Several controller handlers have names copied from other controllers. In the task logger controller, the method that serves queryOwlTaskLogger.ajax is still called queryJobLogger, and its Javadoc repeats that name. Anyone reading the code or a stack trace is misled about what it does. Each handler's name should match what it handles.

The handler mapped to queryOwlTaskLogger.ajax with params f=OWL.0106.query pages through OwlTaskLogger records from taskLoggerService and also fetches a count. Its Java name, queryJobLogger, and the @MethodName tag in its Javadoc both still point to job loggers. The same leftover appears in the UDF logger controller, and the FTP server and file path controllers have removeTask, listTasks and updatetask. I'm renaming the task one to queryTaskLogger and updating the Javadoc tag to match.

Spring dispatches on @RequestMapping, not on the Java method name. So the URL, the params selector, the @RequestParam bindings and the response stay exactly the same, and the front end needs no change. I'll still search the project for direct Java calls to queryJobLogger and for reflective or string references, and fix any I find. For testing, I'd want a request to queryOwlTaskLogger.ajax with f=OWL.0106.query to return the same paged result as before.